The store locator map screen does not build cleanly against the androidx fragment API. Its map transaction uses method names that are unclear, and it imports AlertDialogFragment from a package the other fragments no longer use. It should build and place the map in mapContainer as before.

StoreLocatorMapFragment creates a SupportMapFragment and hands it to the fragment manager under PrimaryResourceIds.mapContainer. It does this with getFragmentManager().m(), then q(...) and i() on the transaction. These names are unclear and are not the public FragmentManager or FragmentTransaction API. The same pattern appears elsewhere. NearbyShopMapFragment already calls beginTransaction() but still uses q and i. In CouponSelectFragment, i() and j() sit in the visible and not-visible branches, so i() is probably the plain commit. I will write beginTransaction(), replace() and commit(), which keeps the same meaning.

I keep the asynchronous commit() and do not switch to commitNow. The existing comment says googleMap stays null until onMapReady, at least 500 ms later, and the Handler poll already allows for that delay. The AlertDialogFragment import also has to move from app.dialog to dialog, matching the other fragments and BaseFragment. Any remaining app.dialog or dialogs imports in the project still need a look. A test should check that the screen compiles, that the map fragment ends up in mapContainer, and that the alert dialog still shows.